The vertical motion base class for sprites is hard to read because its names do not match what they hold. The three public coordinate fields are called "start" values, yet each update fills them with the sprite's current position and then shifts them by the vertical speed, so they hold a candidate position. The state byte, the mode byte, the abstract hooks and the reset and state accessors have similarly vague names. I want every member named for what it does, with callers and subclasses updated to match, and no change in behaviour.

Today the class keeps three public ints, startX, startY and startAxis. Both accelerate and decelerate overwrite them on each step that gets past their early returns: startX comes from getX(), startY from getY() and startAxis from getAxisLimit(). Then one of them moves by vSpeed, chosen by direction and the horizontal flag, and checkCollision decides the result. So these fields never hold where a motion began. They hold the position being tested, with the third value as a height or depth offset. The abstract getAxisLimit feeds that offset, so "limit" misleads too. I am renaming the fields to posX, posY and posZ, and getAxisLimit to getHeightOffset.

The two protected bytes need the same care. state holds the STATE_* values that drive the update switch: launching, apex, falling, rest, landed, lift and idle. I am calling it fallMode and renaming getState to getFallMode. moveMode holds the MOTION_* values. Its only use here is to build the up argument of the collision hook, as collisionState == MOTION_FALL. I am naming it collisionState. reset clears the speed and returns the sprite to idle, so it becomes resetJump. The abstract checkCollision becomes fall, after the name its implementations probably already use. These renames are all I am doing, even where the code invites more. I am not merging the matching switch blocks in accelerate and decelerate, and I am not turning the byte constants into an enum. Either would change signatures and the risk of a refactor that is meant to be mechanical.

The behaviour must come through exactly as it is, including its odd parts. posZ is still an int, so posZ -= vSpeed still truncates, and the comment keeps its example that 10 - 2.7 gives 7. Horizontal acceleration still returns early while posZ is 0. A negative speed in accelerate still resets vSpeed to zero and puts the sprite back into launching. Apex and landed still take one update each before moving on. In accelerate, a collision still keeps lift as lift and turns every other state into landed. Lift without a collision still becomes falling, and falling without a collision still becomes rest. decelerate still always passes true as the up flag.

The wider cost is in other files. getHeightOffset and fall are abstract, so every subclass has to rename its overrides. An override left with the old name would leave its subclass with unimplemented abstract methods. The public fields and the public methods resetJump and getFallMode probably have callers outside this class, and collisionState and fallMode are protected, so subclasses may assign them directly. I need to search the project for every old name and fix each one. The same clean-up renames the BaseActor arrays prop and ext to properties and attributes, including the local aliases in applyDirection, showDamageNumber and getOccupancy, because they have the same naming problem.

One point needs extra care. The new name posY could be confused with other position fields in the actor hierarchy, for example the posY that BaseActor assigns from attributes[8]. Whether those are the same field through inheritance still needs a look before I settle on the name. The renamed local arrays in BaseActor also shadow their fields on purpose, so the reads and writes must keep going to the same indices.

For tests, I would drive a small concrete subclass whose fall hook returns scripted results, through launch, apex, falling, rest and landed, and check the sequence from getFallMode at each step. I would also check that posZ truncates the way the comment says, that horizontal acceleration does nothing while posZ is 0, and that a collision during lift leaves the sprite in lift. Passing these before and after the rename shows nothing but names changed.